Generated binding classes call the ViewDataBinding super constructor with the arguments in the order (field count, root, component). Their comments refer to unclear method names such as n() and c(). Both need to match the ViewDataBinding constructor order and method names now in use. Without that, the bindings don't line up with the base class and the comments mislead anyone reading them.

Each binding subclass currently calls super(0, _root, _bindingComponent), or passes 1 or 2 first for bindings with observed slots. The comments say the local field count matches what the Impl's n() handles. ViewDataBinding's constructor is now ordered (bindingComponent, root, localFieldCount), and the dispatch methods go by onFieldChange() and executeBindings(). So every subclass has to pass its arguments in the new order and name the real methods. The count stays the same in each case: 0 for most rows and activities, 1 for TimelineItemBinding, 2 for ActivityContactProfileBinding and ViewContactListBinding.

I'm reordering the call sites instead of adding a compatibility constructor to the base class. A second overload with a similar signature, both taking an int, would invite ambiguity and silent mix-ups. This change touches many binding classes, including ones beyond those listed here, so I need to sweep every ViewDataBinding subclass. The Impl classes are probably affected too. A test should build a few bindings and check that the root view, the component and the local field count all reach the base class intact.